In AdressActivity's Request response handling, a fresh ArrayList is created for `list` and then overwritten on the next line by `response.list`. This allocation is wasted, and the code wrongly suggests that a copy is kept. The same pattern appears in several other activities and fragments. The assignments should say what they actually do, with no change in behaviour.

When the response type is "1", the handler sets `list = new ArrayList<AdressBean>()` and then immediately sets `list = response.list`. That list goes straight to the new AdressAdapter. The first object is never read, so it is garbage at once. The code also hints at a defensive copy that does not exist, because the adapter really holds the response's own list. Keeping the reference is what the code already does, so I won't turn it into a true copy, which would change behaviour. Dropping the extra allocation is enough. After that, nothing else in the file uses ArrayList, so the import can go too. The only edge case is a null `response.list`, and that acts exactly as before.

The same cleanup fits the other activities and fragments with this pattern. In the three home fragments it also covers `new MMDBean()` objects that are overwritten right away, and in two of them a redundant cast of `scoll` to LinearLayout. That cast probably does nothing because of the declared type, but it still needs a look. No new test is needed. A check that the address list still fills after a successful Request is enough.